Loading a game reads the chosen file twice and clears the current game before the second read. If that second read fails, the player is left with an emptied or half-loaded game. Loading should read the file once, leave the current game untouched on any failure, and otherwise show the loaded game marked as saved.

Right now the load action checks the file by loading it into a throwaway game from `ModelFactory`, then discards that game. It calls `myGame.clear()` and runs `GoReader` again on `myGame`. The second pass undoes the protection of the first: if the file changes between reads, or the reader behaves differently on a reused game, a `GoException` arrives after `clear()` has already wiped the current game. It also parses the file twice.

Instead of validating and then replaying, I keep the freshly loaded game. I create it with the current board size, load into it, and call `justSaved()` on it. Only after the load succeeds do I assign it to `myGame` and pass it to `myPanel.setGame`. On failure nothing has been reassigned, so the existing game and panel stay as they were and the existing error dialog still appears. I need to check that `setGame` fully rebinds the panel, and whether anything else still holds the old game reference or listens to it. A test should show that a bad file leaves the displayed game unchanged, and that a good file shows its moves in a saved state.